The main tab activity doesn't compile against the current core library. It imports SlideAnim from a location it no longer lives at, and it builds its ad-image display options with opaque single-letter builder calls. The screen needs to build again, and the image options should say what they do.

ACT_DraderaMainTabNew imports SlideAnim from com.dradera.mobile.core.animation. Across the project that enum is now referenced as the nested BaseActivity.SlideAnim in the same package. Sibling activities are moving to that path too, some from the flat path and some from a CoreActivity path, so I'll follow the same import. Where the ad image is loaded, the DisplayImageOptions.Builder chain calls a(false).b(true).c(true). Universal Image Loader's builder exposes named methods. The core ImageLoader helper and ShareDialog use cacheInMemory, cacheOnDisk and considerExifParams in the same order, so I read a/b/c as those three.

I'll keep the values as they are: no memory cache, disk cache on, EXIF respected. I won't switch to the helper's display methods, because this call needs loadImage with a listener and not an ImageView. SlideAnim usages further down the file still need a look to confirm nothing else depended on the old path. A compile of this activity is the main check. Beyond that, the ad image should still load and show as it does now.